In the media list, an album tile whose last-visit count is above its media count keeps whatever badge it had before instead of showing a badge for its own state. Thumbnail slots also become visible before their image URL is read. When an entry lacks SmallUrl, that slot stays visible with no picture. The badge should always match the counts, and a slot should appear only once it has a thumbnail to show.

Today the badge logic in MediaModel has three branches. A last-visit count of 0 sets none. A count below numMedia sets update. A count exactly equal to numMedia sets new. A count above numMedia matches no branch, so the recycled panel keeps its previous badge, which is probably stale. I widen the last test to greater-or-equal so every positive count ends in a badge. I could add a separate else that only clears the badge, but I treat "at least as many" as new, though the existing comment says a count above numMedia leaves the badge as it was. Zero stays none, and values between 0 and numMedia stay update. I update the comment to match.

For the thumbnails, all four slots start INVISIBLE. The loop currently sets each slot VISIBLE and only then reads images.getJSONObject(i).getString("SmallUrl"). If that read throws, the catch stops the loop, but the slot is already visible and has no image. I swap the order so setImage runs first and visibility follows. A failing entry then leaves its slot hidden, and earlier slots stay visible as before. A null images array still throws on the first length call and leaves every slot hidden.

Tests should cover three things. A numLastVisit above numMedia should give the new badge. Zero should still give none. A second entry missing SmallUrl should leave image2 invisible while image1 is shown. These tests probably sit alongside the existing media panel tests.